The kit picker screen paints its card background, card border, "Seçili kit" line and hint line with hard-coded colour integers. If the site theme's palette changes, this screen keeps its old colours and drifts out of step with the rest of the UI. It should take those colours from the shared theme so it always matches.

Right now the render method passes raw ARGB ints written as negative decimals to SiteTheme.box and SiteTheme.text: -15196895 and -12630195 for the box fill and edge, -11145 for the selected-kit label, and -7170139 for the hint text. Some other KitPickerScreen sources write the same values in hex, 0xFF181D21, 0xFF3F474D, 0xFFFFD477 and 0xFF9297A5, which shows they are one palette copied around. Nobody can tell what they mean at a glance, and any palette tweak has to hunt each copy down. The fix is to point these calls at SiteTheme's named colours, CARD, EDGE, GOLD and MUTED, rather than keep local copies.

This is only safe if those constants hold exactly these values. Otherwise the screen changes colour quietly, so I still need to check SiteTheme defines them with matching numbers. Every KitPickerScreen variant needs the same edit. Layout, text, kit cells and the back button stay as they are. A test can assert that SiteTheme.CARD, EDGE, GOLD and MUTED equal the former literals, so this screen's look does not change.